In CivCommand, the single-byte response constants have misleading names. 0xFA is called ACK_CODE but means the command failed, and 0xFB is called NAK_CODE but means it succeeded. The names should match what each code signals so readers and future changes do not invert success and failure.

Right now the companion object defines ACK_CODE as 0xFA and NAK_CODE as 0xFB. The single-byte reply check does the opposite of what those names suggest: matching ACK_CODE sets ResponseStatus.Failure, and matching NAK_CODE sets ResponseStatus.Success. The behaviour is what we want, 0xFA meaning failure and 0xFB meaning success, but anyone reading it has to notice the names are backwards. Someone could easily "fix" the branch and break it. I'm renaming the constants to NG_CODE for 0xFA and OK_CODE for 0xFB and leaving the byte values and branches alone. Swapping the values instead would keep wrong names and add risk.

The constants are @JvmField, so Java callers elsewhere probably refer to them by name. I need to search the whole project for ACK_CODE and NAK_CODE and update every caller. A test should pin that 0xFA gives Failure and 0xFB gives Success.